The skin code's rectangle type is imported from the catch-all `qstypedef` package under the name `QSRect`, which says nothing about what it holds. Geometry types should live in a dedicated geometry package under a descriptive name. Every interface signature, including the view-manager contract, should use that name.

The view-manager interface imports `QSRect` from `skin.qstypedef` and uses it in `initKeyEasterPopupWin`. The Javadoc on `updateWindow` also names it, explaining that the window area arrives as a single int rather than as a rect. Callers such as `ViewManager` read its fields `x`, `y`, `width` and `height` and cast them to int, so the values are floats. A name like `FloatRect` in `skin.geometry` describes that directly. This is a pure rename and relocation: there is no behavior change and no new fields. The rename has to cover every reference at once, because a stale import breaks compilation.

In this interface I swap the import, the parameter type of `initKeyEasterPopupWin`, and the word in the `updateWindow` comment so the documentation stays truthful. `updateWindow` itself keeps its int parameter. The same swap is needed in `ViewManager`, the cloud-cand listeners, `IQSRender`, `IWindowObserver`, `IQSCompose`, `IQSKeyboardMgr`, `IQSImagePool` and `QSUtility.cloneRect`. Other users of the old type probably exist and still need a sweep. `QSPoint` stays in `qstypedef` for now. A clean build of the whole project is the real check. A small test could confirm that `cloneRect` still copies the fields.